The default window metrics calculator relies on helpers and types with unclear, meaningless names (k_2, p_2, a_2, and methods like a()), which makes the code hard to read, review and maintain. The calculator should refer to the density and window-metrics helpers by descriptive names, with behaviour left exactly as it is.

Right now WindowMetricsCalculatorImpl takes a density helper typed as k_2, defaulting to k_2.a.a(). computeCurrentWindowMetrics returns p_2.a.a().a(context, densityCompatHelper). The header comment repeats those opaque names too. Nothing is functionally wrong. The trouble is that a reader can't tell that k_2 is the density compat helper and p_2 computes current window metrics. So I'm switching to DensityCompatHelper with getInstance() and WindowMetricsCompatHelper with getInstance().currentWindowMetrics(context, densityCompatHelper). The call shape and the default-at-construction behaviour stay identical. I'm also rewriting the file comment so it matches.

I could just add comments next to the cryptic calls, but that leaves the names wrong at every other call site. Using the real helper classes is cleaner. WindowMetrics moves from a_2 to Bounds with toRect() in the same sweep. The v8/t8 imports probably need removing everywhere else they appear, and that still needs a look. Existing tests should keep passing unchanged. They ought to pin down that the computed metrics match what the helper returns for a given context and injected density helper.